Tapping "No, thanks." on the weight reminder notification logs a glass of water for today, as if the user had drunk one. Declining a reminder must not record anything. It should simply dismiss the notification. Otherwise the daily water total is silently inflated every time someone turns a reminder down. The "+ 1 Glass" action on the water reminder needs coverage too. It should lead to the water screen, and adding a glass there should count exactly once for today. Both should be checked through the notifications users actually see, not by calling the service directly.

In ReminderTasks, the branch for "ignore_water_action" calls incrementWaterCount(context), exactly like "add_water_action". So an action meant to decline a reminder adds to today's water log. The "add_food_action" branch also increments water, which looks odd. I am not sure what it should do, so I'll leave it alone and only fix the branch that clearly contradicts its name. For the ignore case, the natural behaviour is to clear the notification. NotificationUtils.clearAllNotifications(context) already exists for that, so I call it instead of incrementing.

The existing test, waterNotificationActionAddsAGlassForToday, sends "add_water_action" straight into WaterReminderIntentService. It never checks that a notification offers that action, or which intent a button carries. It would never catch the bug, because it never exercises the decline path. I want tests that start from a real alarm firing and use the PendingIntent a button holds. That way they check the wiring a user goes through, not an intent I built by hand.

To do that, the test broadcasts to MyBroadcastReceiver with a title, content and "reminder_request_code". It then waits up to 2000 ms for the notification under the expected id and returns it. Request code 10108 should post under 11130 with a "+ 1 Glass" action. Code 10111 should post under 11132 with "No, thanks.". I find the action by its title and read its saved intent through the shadow. Matching on the visible title keeps the test tied to what the user taps. If the label text changes, the test will fail loudly, which is acceptable.

For "+ 1 Glass", the saved intent should open WaterTakenActivity. I launch the activity with that intent and wait for tvCount to read "0". Then I tap ivAddWaterLog, wait for "1", and confirm that userWaterDAO's getWaterByDate for today holds totalGlass 1. WaterWeightTest has a similar test, waterReminderActionAddsAGlass. It launches WaterTakenActivity without any intent and sets SetReminder.activity by hand. Once the notification-driven version exists, that test is a weaker duplicate. I'll remove it along with its now-unused SetReminder import.

For "No, thanks.", I feed the saved intent into WaterReminderIntentService and handle it. The test then asserts that no notifications remain. It also asserts that waiting up to 2000 ms never turns up a water row for today. A null row counts as "no glass", but a zero count does not. The helper returns the totalGlass of whatever getWaterByDate finds, so a missing row gives null.

Each test signs in as its own user, so the per-user date lookups don't overlap. One thing still needs a look: whether the weight notification's decline button really maps to "ignore_water_action" or to another action string. The test runs through the real button intent, so if it goes elsewhere the assertions will show it. I also need imports for ImageView, WaterTakenActivity and assertFalse in the reminder tests.